Several UI tests repeat the same steps by hand: pick an edition's cover button on the picker, wait for the reader, tap Download, then wait for the paged document to appear with the expected page count. The copies drift and clutter the tests. One shared helper for opening and downloading an edition should replace them, so each test states only which edition it opens and how many pages that edition has.

In SearchTest, openEdition1 collects every Button on the picker's decor view tagged with Integer 10. It clicks the third of them, which is Edition 1 because the covers run Edition 3, 2, 1. It then waits up to 30000 ms for DocumentViewController, up to 15000 ms for a "Download" text, clicks it, and waits up to 30000 ms for a shown PagedDocControl with exactly 2 pages. ContentsSharingTest has the same block, once for Edition 1 and once in a loop over editions 2 and 3 that picks buttons.get(3 - edition). I am moving this into Screens as one static method that takes the runner, the picker, the cover index and the expected page count, and returns the reader.

The helper uses Screens' own all, text, find and waitFor, and Screens now imports PagedDocControl. It looks up PagedDocControl on the decor view, not through SearchTest's pages helper. openEdition1 becomes a single call with cover 2 and 2 pages, and the List import in SearchTest is dropped. The cover order is easy to get wrong, so it goes in the helper's comment. I keep the timeouts and the exact page-count check the same, so the tests behave as before. Their passing unchanged is the check.